The sign-in storage helper class a_2 is hard to read and maintain because its fields and private methods have single-letter names, and several different methods share the name `a` through overloading. Looking at it, you cannot tell which lock guards the singleton and which guards preference reads, or which `a` builds a key and which parses an account. I want the fields and private helpers given descriptive names so the code explains itself. Behaviour and the public entry points, the static `a(Context)` and `a()`, must stay exactly as they are so callers are unaffected.

Right now a_2 holds a static singleton `d` guarded by the static lock `c`. The instance lock `a` guards reads from the SharedPreferences `b`, which is opened on the "com.google.android.ads.gms.signin" file. Private `b(String)` reads a string under `a`. Private `a(String)` turns an account key into a GoogleSignInAccount by reading "googleSignInAccount:<key>". Static `a(String, String)` joins a prefix and suffix with a colon. The public `a()` combines all of these. Because of overloading, a reader has to check argument counts to know which `a` is being called, and a field and a method both called `b`, and both called `a`, make it worse.

I'll rename along the lines the class comment already draws. The singleton becomes `instance` and its lock `instanceLock`. The preference lock becomes `prefsLock` and the preferences `prefs`. The helpers become `readPreference`, `readAccount` and `preferenceKey`. I'm leaving the class name and the public `a(Context)` and `a()` alone, because other code probably calls them by those names and the task is about readability inside the file, not an API change. Renaming those would mean finding every caller across the project, which is a separate piece of work. The private helpers and fields can't be referenced from outside, so nothing else in the project needs updating. It's still worth compiling to make sure no reflection or same-file use was missed.

Nothing about the logic should move. The locking order, the use of the application context, the null and empty checks on the key, the `String.valueOf` handling of null parts and the JSON failure path all keep their current form. A test should check that `a()` returns null when "defaultGoogleSignInAccount" is unset or empty and when the stored JSON is missing. It should also check that repeated `a(Context)` calls return the same instance.